The emoji repository no longer builds against the chat base layer. The shared chat header helper and the chat repository method it uses for loading stickers have both been renamed. Sticker loading needs to compile and behave as before: same auth headers from the chat user, and the optional "updatedSince" filter still applied.

Right now `loadStickers` imports `buildCommonChatHeaders` from the socket package and calls `chatRepository.loadStickersWithAPI` with those headers, built from `chatUser.token` and `chatUser.id`, plus a parameter map. Both names are going away in the chat base layer. `ChatInteractor` handles the header rename with an import alias of the new helper under the old name. I'll do the same here so the call site stays the same and both files read alike. For the repository call I'll switch to `fetchChatRooms`. That name doesn't obviously fit stickers, so I still need to check that it takes the same headers and parameter arguments and returns something the existing downstream handling can still turn into `Observable<Boolean>`. I'll also declare `parameters` as a plain `HashMap<String, String>` in case the contract expects that type rather than `MutableMap`.

`ChatUser.id` and `token` become `@JvmField var`, so `chatUser.token` and `chatUser.id` should still resolve. A test should pin down two things. The headers must carry the user's token and id. "updatedSince" must be sent only when the stored value is non-empty, and left out otherwise.